The mini music bar on the equalizer screen can get stuck hidden. If the music app closes its session and the user taps "next" on the bar, the bar correctly disappears, since there is nothing to control. But when that player starts playing again, the bar should come back with its controls. Nothing currently guarantees this. A regression here would leave users on the equalizer screen with no playback controls until they leave and return. I want this full sequence covered by an automated test so the bar reliably reappears when playback resumes.

The existing tests for MediaListenner2 already drive the bar through MainActivity. They register a shadowed MediaController with the MediaSessionManager, bind the service through its ACTIVON intent, and check that the bar shows the track data and forwards KEYCODE_MEDIA_NEXT to each player. None of them cover the equalizer screen, and none cover the bar losing its player and then getting it back. That hide-then-show path is where state can easily go stale. A "no player" result from next may hide the bar, and then only a later session callback can make it visible again.

I plan to write a Robolectric test rather than change production code. I believe the current listener and EqualizerActivity already handle this, and what is missing is a guarantee. The setup follows the earlier tests: one player with a PLAYING PlaybackState and a title in its metadata, registered with the session manager, with the service's binder wired to the bind intent. Before building EqualizerActivity I call BoundServices.handOver(BoostService.class). I have not confirmed what this does, and probably it decides which bound service the activity treats as current, so that still needs a look. I then idle the main looper and look up the bar as activity_equalizer_control_music.

The steps are ordered on purpose. First I assert the bar is VISIBLE. Then I call clearControllers on the session manager before clicking view_musicControl_iv_next inside the bar, so next finds no session, and I assert GONE right after the click without idling. That assumes the hide happens synchronously, and if it is posted the assertion will show it. Then I add the same controller back and fire executeOnPlaybackStateChanged with the PLAYING state. I idle the looper, because the listener probably posts its update to the main thread, and assert VISIBLE again.

The test should pin down three states of one bar view: shown while a player is active, hidden after next finds nothing, and shown again once a session reports playback. It should reuse the same MediaController instance. That checks that the listener's callback on the returning player still reaches the bar, not just that a new player is noticed.